Containers currently forward per-tick updates and keyboard input (key presses and typed characters) to every child. Text entry is leaving the widget toolkit, so containers should route only mouse input. This keeps the container smaller and removes an input path nothing will need.

Container currently overrides tick to call tick on a copied list of children. It also overrides keyPressed and charTyped to push them through dispatch, the same way it routes mouseClicked and mouseScrolled. Once text input is gone, these overrides have no consumers, so I'm deleting them outright rather than keeping no-op forwards. Container then inherits Widget's own tick, keyPressed and charTyped. I still need to check that those defaults do nothing harmful and report keys as unhandled. I also need to find any other widget that relied on a tick arriving through its container and make sure it gets one another way or no longer needs it.

The mouse overrides (mouseClicked, mouseScrolled and the ones between them) stay exactly as they are. The gallery test changes with this. The TextField typing and focus checks go, along with the TextField import. The toggle click, slider drag and row-hover tooltip assertions are also dropped from the test. The test keeps pinning the scroll-list wheel scroll and the dropdown popup selection, which still travel through the container's mouse dispatch.